On the 年度数据 and 季度数据 tabs, indicators that are slow to arrive get lost. If a user opens a group and closes it again before its indicators come back, the answer should still fill that group. A timeout that belongs to the earlier categories request, about 5 s after it was sent, should also leave a later indicators download alone and show no message. Today a slow network can leave the group empty or show a spurious error.

Opening a theme requests its categories, and the app seems to start a timeout for that request, 5 s after it is sent according to the test's doc comment. Tapping a group then requests its indicators. I suspect two faults. First, that timeout probably acts on whatever download is current, so it cancels or reports on the indicators request. Second, the indicators' answer is probably only applied while the group is still expanded, so a tap that opens the group and a second tap that closes it throw the result away. The fix should tie the timeout to the categories request alone, and always hand the indicators to the group that asked for them, whether or not it is still open.

The test has to reproduce the timing. I make the proxy delay every /category/ answer by 3500 ms, open a theme, wait 2000 ms, then tap group 0 twice. The indicators then arrive around 5.5 s after the categories were requested, which is after the 5 s mark. The test passes if group 0's child count becomes greater than 0 and ShadowToast's latest text is still null. ShadowToast.reset() goes right before the taps, so that only toasts from that point on count.

Both tabs share the flow but have different themes. I loop over R.id.radio_button1 and R.id.radio_button2, and pass openTheme the count each tab expects, 2 or 1. The test needs the proxy helper, which the error tests also use now. Those tests lose their own clearing of the proxy properties, so that cleanup probably belongs in AppTestBase, and I still need to check it there.